Level numbers and the questions-per-group size are written as bare literals (1, 2, 3 and 20) in several places, including where a level is mapped to its Realm database. Give these values one shared named definition. Then their meaning is clear, and a change happens in one place and not scattered ones.

Right now RealmUtil.getInstance(int level) switches on the literals 1, 2 and 3 to open the "beginner", "intermediate" and "upper_intermediate" configs. Any other value returns null. The fragments that build mixed groups, and the result and adapter code, repeat 20 as the group size. Nothing ties these numbers together, so a reader has to guess that 2 means intermediate. If the levels or group size ever change, every copy has to be found and updated. I want them gathered as constants in the common Def class. The switch cases can then use Def.BIGINER, Def.INTERMEDIATE and Def.UPPER_INTERMEDIATE. The spelling of BIGINER is odd, but I'll use the name as it is defined.

A switch needs compile-time constants, so these must be static final ints. Their values must stay 1, 2 and 3, or callers that still pass raw numbers will fall through to null. That needs a look. ResultFragment keeps its separate /10 branch, and the comments that mention 20 stay as they are. A test should confirm that each level constant opens the matching config and that an unknown level still returns null.